The crop screen's view model doesn't fit the names and access its callers now use. The fragment side expects to reach the loading state's backing holder, to observe loading under a new LiveData name, and to get at the job from the latest save, OCR or photo-repair launch. Right now the holder and the job are private, and the image-count call uses a noun-style name that doesn't match the rest. Callers need these renamed and made reachable so the crop screens build and behave as before.

In the view model today, `mutableLoading` is private and exposed read-only as `loading2`. `saveResult`, `ocr` and `oldPhotoRepair` each assign their launch to a private `pendingJob`, so it only ever holds the latest of those three. `imageCount` sets loading to true and launches a network call. `saveBitmap2Pdf` launches without keeping its job.

The surrounding code is being aligned to a new set of names: fragment callbacks, binding fields, and the filter dialog's adapter, which is now public as `filterAdapter`. This class has to follow. I'm making `mutableLoading` public and renaming the read-only view to `loading4`. I'm renaming `pendingJob` to `ocrJob` and dropping its private modifier so outside code can probably check or cancel it. `imageCount` becomes `countImage`. I'm keeping the single shared job field rather than one field per operation. The existing comment already says that only the most recent launch is tracked, and that stays true. Splitting it would change behaviour beyond a rename.

Making `mutableLoading` public means anything holding the view model can write the loading state. That widens what can flip the spinner, so call sites need a look to make sure only the intended ones do. Every caller of `loading2`, `pendingJob` and `imageCount` has to be updated, and that still needs checking across the project. A test should confirm three things: `ocr` sets loading to true and stores its job in `ocrJob`; a later `oldPhotoRepair` or `saveResult` replaces that job; and `countImage` still sets loading to true before it launches.